The test helper that finds a view by its content description has a misleading parameter name, `text`. It also carries an unneeded `(View)` cast. Readers may think it matches view text. The helper should say clearly what it matches, without redundant casts, and behave exactly as before.

The two `find` overloads take a `String text`. The recursive one compares it only against `String.valueOf(view.getContentDescription())`. The Javadoc already says "with the content description, if given", so the name `text` invites confusion with a TextView's text. I am renaming it to `description` in both overloads and in the recursive call on each child. The null check still means "any view of the type".

The controller overload casts `controller.get().findViewById(android.R.id.content)` to `View` before delegating. That cast is probably redundant: `findViewById` is probably generic here, so the result can be inferred as `View` for the `View`-typed overload. The only other overload takes an `ActivityController`, so dropping the cast should leave the call unambiguous. It still needs a compile against the project's SDK level to confirm.

This is cleanup only, and matching behaviour stays the same. The existing tests that call `find` are the check, and no new test is needed. The other warning fixes in the test sources are independent.